The viewer controller carries a second method for looking up a window's tab controller, findWindowFor. It only forwards to getDocumentController and adds nothing. Remove that redundant lookup so one accessor remains, and keep the banner's OCR upgrade button opening its paywall dialog for the right window.

Right now the banner panel's upgrade button builds a PaywallDialog with context.findWindowFor(documentWindow). In ViewerController, findWindowFor(DocumentWindow) just returns getDocumentController(document). The two names return the same DocumentTabController, and the "window" wording hides that what comes back is a tab controller and not a Window. I'm dropping the wrapper rather than keeping it deprecated. With a single accessor, callers can't drift between two names for the same lookup.

The only edit here is the argument. It now calls getDocumentController(documentWindow), and the dialog gets the same controller as before. The kind (OCR), the screen (VIEWER) and the "OCR" label stay as they are. Any other callers of findWindowFor in the project still need a look, since removing the method breaks their compile. Behaviour is unchanged, so a test only needs to check that clicking upgrade still opens the paywall dialog tied to the banner's own document controller.